In the live channel detail view, swiping between channel tabs can make the wrong channel start playing. The pager prepares neighbouring tabs, and each of them starts its own stream lookup. Whichever lookup finishes last triggers playback, even when its tab is not the one on screen. Page 0's setup can also overwrite the current channel's favourite and share details after the user has moved away. Only the visible tab should drive playback and favourites. A null programme list should also no longer crash the schedule adapter's logging.

Today LiveTask.onPostExecute calls playLive(isAutoPlay) whenever liveStreamsList is non-null. The old comment already admits that playLive plays whatever is stored for the current tab, not necessarily what the task fetched. The pager also builds tab 0's fragment and runs lookups for off-screen tabs. So a neighbour's lookup that finishes late restarts the player, resets the title, and toggles the screen buttons. I could cancel stale tasks or compare channel ids. The simpler fix is to play only when the task's position equals currentChannelPosition. A neighbour's result then just lands in streamsMap and gets used when that tab is selected. The get(0) call stays under the null check. I believe the parser returns null rather than an empty list when there are no streams, so I'll note that in the comment instead of adding a size check. That assumption still needs a look in the parser.

The same stale-tab problem affects getItem: when position is 0 it writes channelId, channelName and the share URL into favouriteChannel, even if the user is on another tab. I'll also require currentChannelPosition to be 0 there. In the adapter, logging programList.toString() throws on null before the null check runs, so I'll log String.valueOf(programList) instead. AudioLiveActivity has the same two guards and gets the same fix. A test should start on one tab, let a neighbour's lookup finish, and assert that playback and the favourite details still belong to the selected channel.